The library tab test for creating a playlist only checks that an empty playlist titled "Drive" is saved and then listed. It never covers adding songs while the playlist is being created, or that those songs are actually in the saved playlist. That is the main point of making a playlist, so a break in the "add songs" step or in handing the result back to the tab would go unnoticed. The test should build a playlist that holds a synced song and confirm that the song appears in the playlist's detail page.

Today `syncedSongsAreListedAndFoundFromTheLibraryPage` does all of its device-library setup inline. It installs a per-test WorkManager delegate and fills a `FakeMediaStore` with one artist, one album and one song, "Blue Sky", backed by a real file. It grants READ_MEDIA_AUDIO and opens the "library" host. Then it binds a manually built `SyncService`, calls `activity.syncLibrary()`, feeds the started intent to `onStartCommand`, and waits for the "sync_library" unique work to succeed. `aNewPlaylistIsSavedAndListed` does none of this. It builds its own `controller` locally, opens the "playlist" host, sets a title, completes the editor, and checks only that "Drive" shows up after a pause/resume.

The gap is that the playlist test never puts a song into the playlist. To do that, the device library has to be synced first, so the "add songs" picker has something to list. I don't want to copy about twenty lines of media store and sync plumbing into a second test. Instead I'll lift that block into a private helper, `openSynced(host)`, which runs the same setup, opening the given host before starting the sync. The library test shrinks to `openSynced("library")`, and the playlist test calls `openSynced("playlist")`.

The playlist test keeps its `controller.pause().resume()` step, but it now opens through the shared `open` path rather than building its own controller. So `open` has to keep the `ActivityController` around. I'll add a `lateinit var controller` field next to `activity` and assign it in `open`. The local `val controller` in the test goes away.

In the editor, before setting the title, the test clicks the first row of the toolbar's recycler view, probably the "add songs" row. It then finds the `PlaylistAddFragment` by its tag and waits until its `listAdapter` has an item with a "music" entry, since loading is asynchronous. Next it clicks the first row to check the song and presses `toolbar_complete` on the add fragment. It then continues as before with the title "Drive" and completes the editor.

The final check is that the song really landed in the playlist. The listing check alone only proves the title was saved. After "Drive" is listed, I'll deliver the edit activity's result back to the tab with `shadowOf(activity).receiveResult`, using the started intent and the editor's result code and intent. Robolectric does not route that result on its own. I expect the tab to react by showing a `PlaylistDetailFragment`, and the test waits until its adapter has a `Music` titled "Blue Sky". Whether the tab navigates to the detail page from that result still needs a look in the activity. If it doesn't, `page<PlaylistDetailFragment>()` will fail.

Edge cases to keep in mind. Position 0 in the add fragment is assumed to be the song and not a header. The `until` wait covers the list loading, but if the adapter leads with a section row, the click would miss. The WorkManager delegate is process-wide, and the playlist test now sets it too, which matches what the library test already does. The test is renamed to `aNewPlaylistWithASongIsSavedAndListed` to say what it now pins down: that a playlist made with a synced song is saved, listed, and shows that song in its detail.